The e-mail submission screen's next button has no static click entry point, unlike the other screens that now route taps through a dedicated click listener. It should be reachable the same way, so that a tap submits the entered e-mail exactly as the button does today.

Other screens (DeleteAccountFragment, GamificationActivity, HelpCenterMainFragment, StoriesDetailActivity) now expose @JvmStatic companion functions. Each takes the screen instance and the tapped View, and a per-screen click listener calls into them. EmailSubmissionActivity probably still reaches submitData only from its own in-class wiring, so a listener outside the class has nothing to call. I will add a companion function that takes the activity and the View and simply calls activity.submitData(). It lives in the companion, so it can reach submitData even if that is private. The View is unused, but I keep it so the signature matches the other screens. I also need to import android.view.View.

The doc comment says the tap is tracked. That only holds if submitData itself does the tracking, which I still need to check; otherwise the comment misleads. Whatever listener or layout wiring invokes this entry point also needs a look. A test should pin down that calling the entry point with an activity and any View triggers submitData exactly once. It should also check that this matches what the existing next-button click does.